The histogram scenarios track their "expecting this stage" state with an object typed as the SVG library's CSSParser, and they read its inMediaRule flag to mean "this stage is armed." The same type also carries activation-deactivation payloads. This makes the histogram code misleading and ties it to an unrelated library. The histogram code should use a type of its own, with field names that describe what they mean, and behave exactly as it does now.

Right now onActivityPauseWithNative in AbroHistograms reads keyboardShownFromDashboard.mExpectingKeyboardShown as a CSSParser. It clears mIsColdActivation if inMediaRule is set and then calls reset(). The omnibox text-entry tracker is a NetworkRequest whose url and updateCause fields it casts to CSSParser and resets. So one SVG parser class is being used as a "stage armed" holder that takes the startup monitor or activity state in its constructor. Elsewhere it is also used as the deactivation payload in the onDeactivationStart listeners. I want a dedicated stage type in the histograms scenarios package, with a flag called expecting and a reset(). I will switch the constructions in KeyboardShownFromDashboard, LoadPageInNewTab and NetworkRequest over to it. The deactivation listeners get their own activator type. I am not keeping one shared replacement, because the two uses have nothing in common.

The order in the pause handler has to stay the same. The flag must be read before reset(), otherwise the cold-activation flag would never drop. The comment should name the field as expecting. The casts of omniboxTextEntry.url and updateCause must match whatever NetworkRequest now constructs, or they fail at runtime. Anything else that still constructs or casts CSSParser for these fields needs a look. A test should pin down this rule: after a pause with the keyboard stage armed, mIsColdActivation is false and the stage reads as not expecting.